The slide adapter that binds CutRes entries to cards loads its images through Glide with calls whose names say nothing: builders reached through one-letter methods, fields such as z and C written directly, and option and target classes with unclear names. This is hard to read and review, and it ties the adapter to that odd surface rather than Glide's public API. The other screens that load effect images have the same problem. I want the adapter to load the raw and URL images through the normal Glide API, with the same caching, cropping and per-position behaviour it has today.

Today the adapter builds three image requests: the reload for position 3 when a card needs its effect cleared, the raw image for the current item, and the URL image for the current item. Each one gets a builder from b_2.d(mContext).b(), assigns the model to the field z, sets C to true, applies options made from new c_2().e(j_2.a).b(), and hands an anonymous e_2 to B(). Every target also carries a second onResourceReady(Object, d4.b_2) that casts and forwards to the Bitmap version. The names are unclear, so it is hard to tell what the options do or whether the model is set correctly.

My reading is that b() on the builder is asBitmap, z plus the C flag is what load() sets, e(j_2.a) picks the disk cache strategy, the trailing b() is centerCrop, and B() is into() with a custom target. So I will write each request as Glide.with(mContext).asBitmap(), then load() with the model, then apply() a RequestOptions with DiskCacheStrategy.ALL and centerCrop(), then into() a SimpleTarget<Bitmap>. load() returns a builder, so I assign its result back to the local variable instead of calling it and dropping the result. Writing fields directly only worked against that odd surface. The public call keeps the model and the flag together.

I could switch to CustomTarget, which newer Glide prefers over SimpleTarget. But that needs an onLoadCleared override and forces a choice about what each card shows when a request is cleared. That is a change in behaviour, not a translation. SimpleTarget keeps the current behaviour. The generic SimpleTarget<Bitmap> also makes the Object bridge method unnecessary, because the compiler produces the bridge itself. So those forwarding overrides go, and the single Bitmap callback takes a Transition<? super Bitmap>.

The logic inside the callbacks must not move. The reload for position 3 still clears the ImageView with setImageDrawable(null) first, so a stale effect does not stay on screen, and it still returns early on a null bitmap. The raw-image target still stores the bitmap in b3Bitmap when pos is 3, for later swipe fallbacks. The URL target still returns unless the resource is non-null and pos is 4, since only position 4 uses the URL image as the second half of the effect. The try/catch blocks around the effect drawing stay as they are. I also need to check that the raw and URL requests still go to two separate targets, so one cannot cancel the other. With fresh SimpleTargets not tied to a view, that should hold, but it is worth confirming.

The same conversion is needed in the other places that load effect images. In CutEffectSlideActivity the header image uses override(300, 300) where this adapter uses centerCrop. EffecterActivity loads thumbnails straight into an ImageView with a placeholder or a fixed size, and plays a recognition GIF. PosterActivity loads its thumbnails at a fixed size. Once no caller uses the old imports (b4.c_2, c4.e_2, l3.j_2, com.bumptech.glide.b_2 and f_2), they can go. Any remaining use elsewhere in the project still needs a search before the build can rely on the standard Glide classes alone.

A test should check that binding position 3 caches the bitmap it loads in b3Bitmap and that other positions do not. It should check that the URL image changes the card only at position 4, and that a null resource leaves the ImageView unchanged. It should also confirm that each request carries DiskCacheStrategy.ALL and centerCrop, so the result looks and caches as it did before.